SessionDataFactory and other Dagger factories carry marker annotations from an unclearly named in-project package (dd0's e, r, s). Some also use a separate in-project daggerinternal copy. They should carry Dagger's standard metadata annotations, so every factory is marked consistently and tooling that reads them recognizes them.

Right now SessionDataFactory implements dagger.internal.Factory<DateFormatterFactory>, but its class annotations are @e, @r and @s, imported from com.valsafen.android.internal.dd0. From how the other factories use them, e probably plays the DaggerGenerated role, r QualifierMetadata and s ScopeMetadata. One factory in the person package passes "javax.inject.Singleton" to s, which fits a scope marker. A second group of factories imports same-named annotations from com.valsafen.android.internal.daggerinternal. That makes two spellings of one marker set.

I'll switch this file to dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata. I'll keep them in the same order and with the same arguments, here none. Only the imports and annotations change. The constructor, the two providers and get() stay as they are. I prefer Dagger's own types over making dd0 the canonical set, because tooling probably looks for the real names. After the sweep I still need to check for remaining dd0 or daggerinternal users before those packages can go. A compile of the module is the main test, plus a reflection check that SessionDataFactory carries the dagger.internal annotations.